Callers reach the shared repository singleton through a nested class called just `Holder`. Another repository type also has a `Holder`, so the name says nothing about what it holds, and call sites are easy to confuse or mix up. The singleton should be reached under one clearly named holder across the app, with every screen's behaviour unchanged.

In this activity the singleton is used in three places. The delete handler removes a `Filter` from the repository before dropping it from `filterAdapter`. `onPause` collects the checked filters together with the global on/off state. `onResume` fetches `getFilters()`, sorts that list in place with `Collections.sort` and refills `listPresenter.adapter`. None of that logic needs to change. Only the path to `INSTANCE` does, because `DebouncedRepository.Holder` is too generic a name. `ContentRepository` still goes through `RepositoryProvider.Holder` for `getTag` and `getCurrentUser`, so two similar holders exist side by side.

I'm renaming the nested class outright rather than keeping `Holder` as an alias. An alias would leave both spellings in use and keep the ambiguity. The rename has to reach every caller at once. That includes the filter creator, tags view and picker, the reminder activities, export and the users manager. `ContentRepository` also moves onto the same holder. Other callers probably exist and still need a look.

The compiler should catch any holdout. A test should still confirm three things: deleting a filter removes it from the repository, pausing persists the checked filters, and resuming shows the stored filters in sorted order.